The refund-request presenter, and the other order presenters beside it, build their RxJava chains through calls with unclear one-letter names: `.a(...)`, `.c(...)`, `.h(...)`, `.b(...)`, classes like `b.a.f.g`, and an odd static helper for error logging. Nobody can tell by reading which operator, scheduler or callback type is meant. That makes the loading, threading and progress-dialog logic hard to review and easy to break. I want these chains written against the library's ordinary public API names so their intent is plain. The load, refund-request, progress-dialog, toast and error behaviour must stay as it is.

`OrderRefundRequestPresenter` has two chains. The first loads order details from `orderUseCase.asFlowable()`. It binds to the view lifecycle and moves work off the main thread, then back onto it. It shows a progress dialog on subscription and dismisses it at the end. Results go to `view.onPaymentShown(response.orderInfo)`, and errors are handed to an unclear static call, `com.b.b.a.a.a.a.a_2.b`. The second chain is on `refundModel`. It has the same lifecycle and threading steps but no dialog. On success it checks `response.returnCode.isSuccess()`, and otherwise it calls `view.toast(response.returnCode.message)`. Errors go to the same unclear helper.

The logic is fine. The problem is that every operator and type is referred to by a name that says nothing. From the argument types and the order of the calls I read them as follows:
- the first `.a` is a lifecycle `compose`
- `.c` with `b.a.n.a_2.d()` is `subscribeOn` a new-thread scheduler
- the following `.a` with `b.a.a.b.a_2.a()` is `observeOn` the Android main thread
- `.h` taking a consumer of `org.d.d_2` is `doOnSubscribe` with a `Subscription`
- `.a` taking an action whose method is `a()` is `doFinally` with `run()`
- `.b` with two consumers is `subscribe`
- `b.a.b.f_2` is the `NonNull` annotation

I'll write each of these under its real name: `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `org.reactivestreams.Subscription` and so on.

I keep fully qualified names inline rather than adding imports, to match how the chains are already written and to keep each edit local. I could try to carry the error logging over through whatever that static helper is. Its meaning is unclear, though, so I'll use `throwable.printStackTrace()`, which plainly records the error and still keeps it away from the view. That matches the existing comment that errors reach only this call and produce no toast.

Some behaviour must not shift, so the operator order stays exactly as it is:
- `showProgressDialog()` stays in the subscribe hook.
- `dismissProgressDialog()` stays in the finally hook, so the pairing described in the comment still holds. `doFinally` also fires on cancellation, which matters when `bindToLifecycle()` tears the stream down.
- Threading order is unchanged: subscribe on a new thread, observe on the main thread. View callbacks therefore still run on the UI thread.
- The success branch still checks the return code before choosing between the payment start and the toast.

The same rewrite belongs in `OrderReturnPresenter`, `OrderActionPresenter` and `OrderRefundPresenter`, which have load chains of the same shape. Further presenters probably share the pattern and still need a look. The project also has to depend on the RxJava 2 and RxAndroid artifacts under their public package names for this to compile. That needs checking in the build setup.

A test should use a fake view and a stubbed use case whose flowable emits one response. For the load path it should check that the progress dialog is shown, that `onPaymentShown` gets `orderInfo`, and that the dialog is dismissed. With an error instead, the dialog must still be dismissed and the view must get no other call. For the refund path, a successful return code should lead to the payment-start call and a failing one to a toast with `returnCode.message`. An error should touch neither. Trampoline or test schedulers should replace the new-thread and main-thread schedulers so the test stays deterministic.